The episode picker writes the chosen index and episode list into an old shared-constants class, while the episode player and other screens now read from the consolidated shared state. Picking an episode should hand the player the same index and list it reads.

Right now EpisodeSelectListener imports app.constants.AppConstants. It sets selectedEpisodeIndex to pos, empties episodeList if it has items, then copies activity.episodes into it before starting PlayerEpisodesActivity. Other screens are being moved onto the single config.AppConstants class. That class has an episodes list and, probably, an episodeIndex field next to the live-channel ones. The player probably reads those now. If so, this listener fills a list the player never looks at, and the player opens on stale or empty data.

I'll keep the logic as it is and only swap the import and field names. The guard on an empty activity.episodes still skips everything, and the refill still happens before startActivity. I still need to check that config.AppConstants declares episodeIndex. I also need to check that PlayerEpisodesActivity reads episodeIndex and episodes rather than the old names. A test should pin that picking position pos leaves episodeIndex at pos and episodes equal to the activity's list, with earlier entries cleared out.